The product tests (product detail, purchase, transfer publish, my transfers and others) each use a helper local to their package, Stand, to reset the fake server, log in, wait for conditions and read toasts. Other test packages need the same things, and every package ends up with its own copy. Small view helpers such as reading a TextView's text or gathering all the texts of a dialog are also duplicated in single test classes. The goal is one shared set of test helpers that every package uses, so that waiting, resetting and toast checks behave the same everywhere.

Right now setUp in ProductDetailTest calls Stand.reset() and Stand.login(State.SEED_ACCOUNT). The tests poll with Stand.waitFor(description, condition) and check messages with Stand.toast(). PurchaseTest, TransferPublishTest and MyTransfersTest follow the same pattern. PurchaseTest also keeps its own static text(View, int) helper and a recursive texts(View) StringBuilder helper for reading its MessageDialog. None of this is specific to products except the login, so it is in the wrong place.

I'm splitting the work by concern. The general pieces go into a shared com.welsavo.TestSupport: resetServerAndApp() for the reset, waitUntil(description, condition) for polling, toast() for the latest toast, text(View, int), and allTexts(View), which returns a String directly. Logging in with a password against the seed account stays product-side as ProductTestSupport.loginWithPassword. It depends on State and on this package's fake backend, and other packages will probably log in differently. I could have kept Stand and had it delegate, but that would leave two names for the same wait and toast calls. Changing the call sites directly is cleaner.

In ProductDetailTest the change is mechanical. I add the import, and each Stand call becomes its TestSupport or ProductTestSupport counterpart with the same description strings and conditions. The description strings still matter because waitUntil probably uses them in its timeout message. ProductDetailTest keeps its own static text(Activity, int) and open(...), and PurchaseTest still calls ProductDetailTest.text, so I leave those alone. TestSupport.toast() has to keep Stand.toast()'s behaviour of returning the latest toast text. Otherwise the synchronous assertEquals checks right after performClick and setText ("购买份数需大于0", "投资金额大于剩余可投金额") could change meaning. PurchaseConfirmFragment.buyId is still reset to null in setUp after login.

The tests pin down the same things as before, with no new assertions. These include the share count of 2 leading to a 200 order, the validation toasts, the disabled invest button when the surplus is exceeded, and no unpaid orders after the balance message. Once the same setUp change is made in the other product test classes, I still need to check whether Stand has any callers left before deleting it. I also need to confirm that the other packages compile against TestSupport.